When several push notifications are showing and the user swipes away an older one, the dismissal is reported against the most recently posted message instead of the one actually dismissed. Each dismissal should report the correct message id so that dismiss handling and tracking stay accurate.

The dismiss PendingIntent for a notification in PushMessageUtil is built with PendingIntent.getBroadcast, always using request code 0 and FLAG_UPDATE_CURRENT. The existing comment says so directly. Android treats intents to the same receiver component with the same request code as one PendingIntent, so every new notification overwrites the EXTRA_MESSAGE_ID extra. Every earlier notification's delete intent then delivers the latest id to OnNotificationDismissReceiver. Extras are not part of the identity check, so only the request code, action, data, type or categories can tell the intents apart.

I'll derive the request code from messageId.hashCode(). That keeps one PendingIntent per message, and reposting the same id still updates in place under FLAG_UPDATE_CURRENT. Dropping FLAG_UPDATE_CURRENT would not help, because the match would still collide. Hash collisions between different ids are possible but rare, and they would only bring back the old behaviour for that pair. A test should post two notifications with different ids, fire the first one's delete intent, and assert that the receiver gets the first id.